The progress-style switch in AudioRecordButton's drawing code compares against bare numbers 0 and 1. A reader has to guess which style each number means, and an edit to the styles could quietly break drawing. The style cases should be readable by name and kept in step with the configured style values.

When onDraw paints the progress arc, it switches on progressStyle with the literal cases 0 and 1. Case 0 sets Paint.Style.STROKE and draws an open arc from -90 degrees. Case 1 sets FILL_AND_STROKE and draws a closed wedge, but only when progress is non-zero. Nothing near the switch says what 0 or 1 stand for. The same habit shows up in the related custom views, which read styleable attributes by raw index. I'll label the cases with named constants, STYLE_STROKE and STYLE_FILL_STROKE, so the meaning is clear where the switch happens.

The constants have to keep the values 0 and 1, because progressStyle probably comes from an XML attribute, and layouts that already set it must draw the same way. I still need to check where progressStyle is assigned and whether the attr is declared as an enum with those values. Java switch cases need compile-time constants, so these must be final ints with constant initializers. Behavior should not change. A test should confirm that style 0 draws a stroked arc and style 1 draws a filled wedge only once progress is above zero.